The index sub-list fragment's binding exposes its refresh layout and loading text as `swipeRefresh` and `loadingText`. Other list screens use `refreshLayout` and `loadingView` for the same views. Align this binding with that naming, so code that reads these fields stays consistent across screens.

Right now `FragmentIndexSubListBinding` declares its SwipeRefreshLayout as `swipeRefresh` and its TextView as `loadingText`. The constructor parameters and field assignments use those same names. Nearby bindings already call a SwipeRefreshLayout `refreshLayout`, for example `FragmentNearbyBinding`. So this one stands out, and callers have to remember a different name just for this screen. I'll rename both fields to `refreshLayout` and `loadingView`, and rename the matching constructor parameters so the assignments read cleanly. I'll leave `floatFmRoomView`, `recyclerView` and `contentFrame` alone.

Since these are public final fields, every reader has to move with them. The Impl subclass clears the tag on the refresh view and passes it to `RvAdapter.refresh`, so both of those references change. The layout's view ids probably need to match the new names for generated bindings to line up, so I still need to check the XML. I also need to search for any fragment that reads `mBinding.swipeRefresh` or `mBinding.loadingText` from this binding. A compile of the module is the real test. A quick run should confirm pull-to-refresh still fires the view model's `onRefreshListener`.